A saved publication's parameters can come back wrong after the database is closed and reopened. If I add a parameter, save, drop an earlier parameter with DROP PARAMETER, save, and then add another one, the last parameter does not keep the type I gave it once the database is reopened. For example, with MINSAL INTEGER and HIRED DATE, dropping MINSAL and adding MAXSAL INTEGER gives a MAXSAL that does not load back as INTEGER. Every parameter should reload with its own name and type, however many were dropped before it was added.

The existing tests cover the easy paths. newPublication makes a publication with one parameter, MINSAL INTEGER. addAndDeleteParametersOfASavedPublication adds MAXSAL at row 1, checks that the catalog query PubParamsByPublicationId returns a row containing ";2,MAXSAL,", then deletes row 0 and expects one parameter left. parametersLoadAfterReopen closes and reopens the database and checks that MINSAL INTEGER comes back. None of them adds a parameter after a drop, and that is the case that fails.

The ";2,MAXSAL," check shows that each parameter is stored under a number within its publication. My guess at the cause is that the next number comes from the current parameter count rather than from the numbers already in use. After MINSAL (1) and HIRED (2), dropping MINSAL leaves one parameter, so MAXSAL probably gets number 2 again. It then shares a number with HIRED, and on reload the type is probably taken from the wrong stored row, so MAXSAL does not come back as INTEGER. The fix is to give a new parameter a number no earlier parameter of the publication has held, for example one past the highest number ever assigned. I still need to read the numbering and loading code in the other files to confirm this and to choose between taking the current maximum and keeping a counter.

I prefer a fresh number over renumbering the survivors when one is dropped. Renumbering would rewrite rows of parameters the user never touched, and it could get out of step with whatever else refers to parameters by number. A number that only ever goes up keeps existing rows alone, and it keeps the ";2,MAXSAL," expectation valid, because there MAXSAL is added before any drop.

Edge cases: dropping the last parameter and then adding one must not reuse its number either, so the counter has to outlive the rows or be saved with the publication. Dropping a middle parameter must leave the numbers of the others unchanged. A publication with no parameters should still start at 1, which the existing tests already rely on.

For the test, I first want to remove repetition. The "New Parameter, type Name and Type into a row" steps appear in newPublication and in the add/delete test, and the new test needs them twice more, so they become a helper taking row, name and type. The close/reopen/expand/find-by-name loop in parametersLoadAfterReopen becomes a helper that returns the reloaded Publication, or throws AssertionError if it is missing. parametersLoadAfterReopen then reduces to one lookup and an assertion. In the add/delete test, the edit panel is still needed for row selection and the delete button, so it is fetched after the add.

The new test needs to pin down the exact sequence: create the publication with MINSAL INTEGER, add HIRED DATE at row 1 and save, select row 0 and delete it, then save, add MAXSAL INTEGER at row 1 and save, reopen the database, and check that parameter 1 is "MAXSAL INTEGER". HIRED uses DATE on purpose, so that mixing up the two stored rows shows up as a wrong type, not as a match that passes by chance.